Reading a client or user setting with GmacsConfig's getParam means casting the result by hand to Integer or Boolean at every call site, even though a typed default is already passed. The reads should come back already typed, matching their default, so callers need no casts.

Today the getParam calls on GmacsConfig.ClientConfig and UserConfig evidently hand back something callers must cast. That is why selectTalksStatus is cast to Integer, and login_status, openVibration and openSound to Boolean before use. Each caller passes a default of the very type it then casts to, so the type is already known at the call. I plan to make getParam generic over the default's type, so the result is inferred from that argument. That beats adding per-type getters such as getInt or getBoolean, which would touch every caller and multiply methods.

With the casts gone, listRole and isLogin still unbox into primitives, and the notification flags stay Boolean, so behaviour should not change. A stored value of another type would still fail with a cast error, now at a cast the compiler inserts at the call rather than in the caller's written cast. A stored null would still throw on unboxing. The definition of getParam, and any other callers, probably in further files, need a look. A test should check that a missing key returns the typed default, and that a stored Boolean or Integer comes back intact.